The bitmap merge utility misbehaves in a few ways. It always handles exactly three sources, whatever was passed in. It repaints the background each time it draws an image source, which covers up earlier layers. It also leaves the output file open when PNG compression throws. Callers need every supplied source layered correctly over a single background, and they need the file handle released on failure.

The merge loop runs with a hard-coded bound of 3 and indexes `sources[i]`. Passing fewer than three sources therefore fails with an out-of-bounds error, and any sources past the third are dropped. Inside the image branch, `canvas.drawBitmap(background, new Matrix(), null)` is called before each scaled source bitmap is drawn. That means every image source repaints the full background over whatever was already on the canvas, including earlier images and text. If no source carries a bitmap, the background is never drawn at all. The fix is to draw the background once, right after the `Canvas` is created and before the loop, and to bound the loop by `sources.length`. I'm keeping the background draw on the canvas rather than moving it elsewhere so the draw order stays background first, then sources in array order. I'm not touching the text branch.

In `saveAsPng`, the `FileOutputStream` is closed only on the success path. If `compress` throws, the stream leaks. Try-with-resources closes it either way, and the existing catch still prints and swallows the error, so the silent-failure behaviour stays the same. A test should merge two sources and four sources, one image and one text, and check that the earlier layers are still visible in the output.